Our TLS socket factory for Apache HttpClient checks the server's certificate chain through DefaultTrustManager, but it never checks that the certificate actually belongs to the host we asked for. A server presenting a trusted certificate issued for some other name is accepted. Both the direct-connect and layered-socket paths should reject a server whose certificate does not match the requested host name, using the platform's standard host name rules. A rejected connection must fail with an exception and must not hand back a usable socket.

Right now, connectSocket builds an SSLSocket, connects it with the configured timeout, sets the read timeout and returns it. createSocket wraps an existing socket through getSslContext().getSocketFactory() and returns the result directly. Trust in the chain comes from the TrustManager that the lazily built SSLContext uses. Neither path compares the certificate's names with the host string. So any certificate that chains to a trusted root passes, whatever name it carries.

I want one private helper that both paths call just before returning. It asks HttpsURLConnection.getDefaultHostnameVerifier() to verify the host against sslSocket.getSession(). I am choosing the platform default over a verifier from the Apache HttpClient packages this factory already imports. That keeps name matching the same as for the rest of the platform's HTTPS traffic, and it avoids picking between Apache's strict and browser-compatible variants. getSession starts the handshake if it has not run yet. If the handshake fails there, the session is probably one the verifier rejects, so that case is covered too. On a mismatch I close the socket first and then throw SSLPeerUnverifiedException, which is an IOException and fits both method signatures. That way no caller ever holds an unverified socket. In createSocket, closing the SSLSocket also closes the underlying socket only when autoClose is true. Otherwise the wrapped socket stays open for the caller, which is probably the right contract. createSocket also needs a cast to SSLSocket now. The class comment should mention the host name check.

Tests should cover both entry points. A server whose certificate matches the host should still get back a connected socket. A trusted certificate for a different name should get SSLPeerUnverifiedException, and the socket should be closed afterwards. It is also worth checking how an IP-literal host is handled under the default verifier.